ServiceInfo still loads its settings from the bundled repackaged JDOM element type and routes the string default through a byte utility. Sibling config classes are moving to the standard org.jdom Element and the string helper. ServiceInfo should follow so its load accepts the same Element everything else produces and stays consistent.

Today ServiceInfo.load takes the com.quadebex.common.org.jdom Element and fills urfType with ByteUtil.valueOrDefault on the "urftype" attribute, defaulting to "normal". ServerDefinition, ChartElement and ReportDocument are switching to org.jdom.Element, and ServerDefinition and LicenseChecker use StrUtil.nvl for the same null-default pattern. If ServiceInfo keeps the old Element type, code that parses configuration with standard JDOM cannot pass elements into it. So I change the import to org.jdom.Element and use StrUtil.nvl for urfType. I keep the ByteUtil import, since the rest of the class probably still uses it, but I'll confirm before leaving it.

The subtle point is whether StrUtil.nvl treats an empty attribute value like valueOrDefault did. Both clearly default on null. If valueOrDefault also mapped "" to "normal", behaviour shifts, and that still needs a look. The timeout parsing below is unaffected: missing, non-numeric or non-positive values still become 1800000. A test should load an element without urftype and expect "normal", one with a value and expect it back, and one with an empty urftype to pin down that case.